The marker-adding method on MapsFragment is named addMarker2, which suggests an older or alternate variant exists. That is confusing to anyone reading or calling it. It should carry a plain name, and every caller and doc comment that mentions it should match.

MapItemSelector.focusItemOnMap checks that the activity is a MapsActivity currently showing a MapsFragment. It then builds currentMark from the item's coordinates and, when that is non-null, calls addMarker2 on the fragment, passing position through unchanged. The "2" suffix carries no meaning I can justify. It reads like a leftover from a superseded version and makes readers hunt for a first one. Renaming it to addMarker is the simplest fix. Adding an alias or keeping both names would only preserve the confusion.

The rename is purely mechanical. The signature and behaviour stay the same, so the unmatched-type case that leaves currentMark null is still skipped silently. The KDoc in MapItemSelector has to change, and so does the MapsFragment comment listing which methods check isInitialized. I still need to search the project for any other callers or reflective references to addMarker2. I should also check whether an existing addMarker overload could clash. A compile, plus a quick check that focusing an item still drops a marker, covers it.